The withdraw screen's binding class exposes its views under names that no longer match what the rest of the app uses for that screen. Examples are the included title, the amount input, the fee label, the balance labels and the bank fields. Code that talks to this screen expects names such as titleBar, etAmount, tvFee, tvMoney, tvAllMoney, tvBankName, tvBankCard and tvHolderName, so it fails to build against the current binding. The binding should expose the same views under those names, using the same naming as the withdraw history screen. The screen should behave exactly as it does today.

Today the binding constructor takes the object array from mapBindings and assigns each slot to a public final field. Slot 2 is the included BaseTitleBinding, stored as layoutBaseTitle. Slot 16 is a TextEditTextView, stored as etWithdrawMoney. Slots 7 and 9 are EditTexts, stored as etName and etBankCardId. Slots 4, 11, 13, 17 and 19 are stored as tvCurrentBalance, tvSelectBank, tvAccountBalanceNum, tvCommissionCharges and ivWithdrawAll. The title binding is also used after construction. It is registered with setContainedBinding, given the lifecycle owner in setLifecycleOwner, run in executeBindings through executeBindingsOn, invalidated in invalidateAll, and checked in hasPendingBindings.

The trouble is the names, not the wiring. The code that drives the withdraw screen probably refers to these views by shorter names, such as titleBar, etAmount, tvFee, tvMoney and tvAllMoney. So the field names here have to match. The withdraw history binding is being brought onto the same scheme: its title becomes titleBar, its list becomes recyclerView and its refresh layout becomes refreshLayout. Using titleBar in both places keeps the two screens consistent for anyone who works on both.

I could instead leave this class alone and change every caller to the old names. I'd rather change the binding. The names the screens use are the shorter and more consistent set, and the sibling binding is moving to them too. A binding's field names are supposed to mirror how the screen's views are referred to. So I rename the fields and keep everything else as it is. Each field keeps its type and its slot index, and the @Nullable and @NonNull annotations stay the same. The tag clearing on layoutContent and rootLayout, the setRootTag call, and the dirty-flag handling all stay as they are. Fields that already match, such as tvBank, tvBankId, tvName, tvConfirmWithdraw and rtlAllWithdraw, are left alone.

There are two edge cases. First, tvBankCard and tvHolderName carry a "tv" prefix, but they must stay EditText. The cast on slots 9 and 7 depends on the view in the layout, not on the name. Changing the type to TextView to match the prefix would not cause a class-cast failure, since an EditText is a TextView, but callers would lose the EditText type. Second, the title binding is reached in seven places in this class. Those are the field itself, the constructor assignment, setContainedBinding, setLifecycleOwner, executeBindings, invalidateAll and hasPendingBindings. Every one of them has to move to titleBar together. A missed one would either fail to compile or, worse, leave the title out of lifecycle or invalidation handling.

Outside this class, every caller of the old names needs updating. That probably means the withdraw activity, and possibly adapters or helpers that receive this binding. The withdraw history binding gets the same treatment. I still need to check that the ids registered in the static id table line up with the layout. Renaming a field does not change which view each slot holds, but a mismatch between the layout and the id table would already be a bug worth catching now.

A test should inflate the withdraw layout through this binding and check several things. Each renamed field should be non-null and of the expected class: EditText for tvBankCard and tvHolderName, TextEditTextView for etAmount, ImageView for ivAllWithdraw and TextView for the labels. titleBar should be non-null. After setLifecycleOwner, the title should carry the same owner. After invalidateAll, hasPendingBindings should report true until executePendingBindings runs, and it should follow the title's pending state.